The composable lambda for the screen is hard to read and hard to review. Its constructor parameters, the two arguments of `invoke`, and the remember-block locals have meaningless names like `str`, `z2`, `function0`, `obj`, `obj2`, `zF` and `objR`. A reader has to trace every use to learn what each value is. This slows down anyone changing the item row or the icon/text layout. The names should say what each value holds. Behaviour, including recomposition and skipping, must stay exactly the same.

The `ScreenLambda` class serves several composable bodies, chosen by `classId`. The constructor I care about takes a title string, an `Item`, a selection boolean, a click callback, an int of flags and a content lambda, and stores them in `$title`, `$item`, `$isSelected`, `$onClick`, `$flags` and `$content`. Its parameters are called `str`, `item`, `z2`, `function0`, `i` and `function2`, so the signature tells a caller nothing about argument order or meaning. The override `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and treats `obj2` as the changed-bits number in each branch. Inside the branches, the results of `composer.f(...)` and `composer.R()` sit in `zF`, `zF2` and `objR`, even though the comments next to them already explain what they guard.

The need is readability, not a bug. The names carry no meaning, so anyone reading the remember logic has to rebuild it by hand. In case 0, the first `composer.f` result is whether the selection changed. The second combined flag is whether either click input changed. The value from `composer.R()` is the remembered click handler, which gets replaced by a new `ClickHandler` when needed. In the default branch, the flag is whether `iconRef` changed. The remembered value is the `AnchoredConstraint` that later becomes `textBlock`. I want names that match these roles: `title`, `isSelected`, `onClick`, `flags` and `content` for the constructor, `composerArg` and `changedArg` for `invoke`, and `selectedChanged`, `clickInputsChanged`, `rememberedClick`, `iconRefChanged` and `rememberedTextBlock` for the locals.

I considered renaming the fields too, but I am leaving them alone. They are shared across branches with different meanings. Case 1 reads `$onClick` as a `Context` and `$content` as a `Function1`. A field name tuned for case 0 would mislead there, and there is at least one other constructor assigning these fields. Parameters and locals are scoped to one constructor or one branch, so descriptive names there are accurate without touching anyone else. For the same reason, the constructor's parameter names follow case 0, which is the branch that constructor feeds, since it sets `classId` to 0.

A few points need care so that nothing changes behaviour. The skip check `((changed & 11) ^ 2) != 0 || !composer.H()` must keep the same expression, only reading `changedArg`. Case 1 still calls `intValue()` on the changed argument and discards the result, and I keep that. The remember pattern must keep its exact order: `c0` group start, the `f` calls, `R`, the comparison against `W.j_2.a`, `n0` and `u(false)`. Reordering would shift slot positions. The bitwise OR in `clickInputsChanged` must stay a non-short-circuit `|`, so both `composer.f` calls still run. The new local names also must not collide with existing locals like `isSelected`, `onClick`, `title` and `textBlock`, which already exist in those scopes.

Nothing outside this file should need edits. Parameter and local names are not part of any call site, and field names and types stay the same. The existing comments about `$isSelected`, `$onClick` and `iconRef` still hold as written.

Since the change is purely a rename, a test should pin down that behaviour is unchanged. The item row should still show the explicit title or fall back to the summary. It should still rebuild its click handler when the selection or the click callback changes, and keep it when neither changes. The icon-and-text layout should still rebuild its text constraint only when `iconRef` changes. A compile plus the existing UI tests for this screen probably covers it, and I will check whether such tests exist.